Several comments in the course-list, liked-items, credit-center and practice-question screens describe status handling as going to t() or u(). Those names no longer match the methods the code calls, so the comments mislead readers. They should name the real status-layout methods.

In ChoiceCourseFragment's getCourseList handling, the comments say that a status "1" response whose first getV() element has an empty oneList ends in "the same t() state" as a failure, and that the error branch shows "the same t() state". The same stale wording appears in UserLikedFragment, CreditCenterActivity and HightPracticeQuesitionActivity. In that last file, u() stands for the error path. The status layout methods callers actually use are named showEmptyLayout() and showErrorLayout(), alongside showSuccessLayout(), so the comments point at names nobody can find.

The fix is only a comment change. I keep each sentence's meaning and swap t() for showEmptyLayout() and u() for showErrorLayout(). I am not restructuring the switch or the subscribe logic, because behaviour isn't in question. I still need to grep the remaining files for other "t()" or "u()" mentions in comments so none are left behind. No test applies, since nothing executable changes. A build is enough to check that nothing was accidentally touched.